In Palette's image rendering code, the Bitmap and the short array returned by applySensitivity are each declared as null and then assigned on the next line. This two-step form adds noise and hides the intent. The locals should be declared and initialised in one statement, with behaviour left unchanged.

In the render path of Palette, `bitmap` is set to null and then on the next line assigned the result of `Bitmap.createBitmap(210, 210 + 70, ARGB_8888)`. `imgInt` is set to null and then immediately assigned `applySensitivity(imgData)`. Nothing reads either variable between the null and the real assignment, so the null start does nothing. Folding each pair into one declaration with an initialiser gives the same behaviour and lets a reader see at once where the value comes from. It also matches similar cleanups I'm doing elsewhere, such as dropping redundant locals in Encoder.toHex.

I keep the scope tight. I'm not touching the `new byte[56000]` fallback or the odd `canvas.drawBitmap(bitmap, 0, 0, null)` that draws the bitmap onto itself. Those are separate questions that still need a look. Because the change doesn't alter behaviour, the existing rendering output is enough to check. If there is a test, it should still get the same 210×280 bitmap for a given input.